The GBIC port model has three small bugs. Setting the 9-micron length to the same raw value twice still marks the model as changed, because the comparison is made against the value before it is divided. The string form reports the distance in place of the media form factor and prints the 9-micron length twice, leaving out the copper length. Copying from another model never carries over the media field. Change detection, logging and copies should all reflect the real data.

In setLength9u the early return compares the stored length9u with the raw input string. The stored value is always the input divided by 10 and rendered with Float.toString, so "100" is stored as "10.0". Passing "100" again never matches, and dataChanged is set to true on every call even when nothing has changed. The fix is to parse and divide first, build the string that would be stored, and compare that to length9u before assigning and flagging. One side effect is that equivalent inputs such as "100" and "100.0" now count as no change, which is the intended meaning. Parse failures behave the same as before, since Float.parseFloat still runs before any state is touched.

The other two problems are copy-paste slips. In toString, "Media Form Factor" appends gbicDistance where it should append gbicMedia, and the length list repeats length9u where the fourth entry should be lengthCu. The copy routine assigns gbicSpeed twice and never assigns gbicMedia, so that second line should copy gbicMedia instead. A test should call setLength9u("100") twice, clear dataChanged in between, and check that the second call leaves it false while length9u reads "10.0". Other tests should check that the string output includes the media and copper values, and that a copied model keeps gbicMedia.